The my-VOD manager in the My Tving screen calls a set of dialog and progress helpers on its owner activity. Those helpers have misspelled or unclear names, such as "Dalete", "Divce" and "setMag…" for methods that show dialogs. They are being given clear, consistent names across all the My Tving managers, and the my-VOD manager must move to the new names so the project still builds. No behaviour should change. Every network, device-registration, adult, real-name, file-error, delete, LTE-download and PC-only case should show the same dialog it shows today.

Today this manager relies on m_ownerActivity for all of its user-facing feedback. The names it calls are a mix of conventions. Some are plain misspellings, such as showMsgBoxRegisterDivce, setMagDownloadFileNoDalete, setMagDownloadFileDalete and showMsgBoxExpiredDRMDownloadFileDalete. Others use a "setMag" or "setMagBox" prefix for methods that actually show a dialog, such as setMagBoxConfirmRealName, setMagBoxAdult, setMagFileError, setMagBoxMobileNetwork and setMagBoxDownLoadError. The rest are showSuggestNetworkConnectingDialog, showProgressBar/hideProgressBar and a generic showMsgBox. From these names a reader cannot tell that they all display something, or what each one displays.

The owner activity's helpers are being renamed to say what they show: a network dialog, a register-device dialog, a real-name dialog, an adult-confirm dialog and so on. The sibling managers for channels, profile and fan lists switch to the same names at the same time. Once the activity drops the old names, every call site here breaks. So this manager has to follow, and each old call maps one-to-one onto its new counterpart. The DRM info listener's "060" branch moves to the register-device dialog. The grade checks in the watch and download paths move to the real-name and adult-confirm dialogs. The missing-file checks move to the file-error dialog. The delete path picks among the no-delete, DRM-content-delete and plain delete dialogs.

I could keep the old names on the activity as thin aliases and leave this file alone. That would keep the misspellings alive and leave two names for each action, which defeats the point. Updating the call sites directly is the smaller and cleaner end state, and the sibling managers do the same.

A few mappings need more than a glance. The two showPopupOneButton overloads pass the same arguments (17, 0, message, the confirm label, an empty string) to showMsgBoxWithText instead of showMsgBox. I need to check that showMsgBoxWithText has that exact signature and treats the message text the way showMsgBox did. The PC-only download stop now goes through showMessage with the same string, and I should confirm it shows the same one-button box that setMagBoxDownLoadError showed. The LTE branch still runs only when PREF_LTE_DOWN is false and is3GAvailable is true. It now calls showLteDownloadWarning, which should be the same mobile-network prompt. The progress calls keep their positions: shown when the sub-category is not USE_LIST_DOWNLOAD, and hidden in each parser listener before onRefreshComplete.

None of the conditions around these calls change. That covers the isOnline check, the grade-code comparisons, isConfirmRealName, isAdult, checkDownloadingFile, isExpired and the .ismv key-file cleanup. The only thing that moves is which method name each branch invokes. I still need to search the project for any other callers of the old activity names outside these managers. The activity's own declarations also need a look to confirm every new name exists with matching parameters.

Testing starts with a clean build, since a missed rename shows up as a compile error. Beyond that, tests should check that each branch still raises the same visible dialog:
- result "060" shows the register-device prompt
- an adult-graded item for a non-adult user shows the real-name dialog when the real name is unconfirmed, and the adult dialog otherwise
- a missing file path shows the file-error dialog
- deleting a file that is still downloading shows the no-delete dialog, while deleting an expired DRM file shows the DRM delete dialog
- a "Y|PC" product shows the PC-only message and stops
- the progress indicator appears and disappears around list loads as before